On the discovery feed, a shop card with fewer than three goods can show goods left over from an earlier shop when its row is reused. When the list is shorter, the empty slots should be hidden and show no old goods, because stale items mislead users and can open the wrong goods.

Right now updateListView in UIGoodsItemView hides the whole row when the list is null or empty. Otherwise it makes the row visible and calls bindItemView for each index up to dataList.size(). The slots past the list size are never touched, so they keep the tag and visibility they had before. The Javadoc even says so. In a ListView the row view is recycled. When a shop with one goods reuses a row that held three, itemView2 and itemView3 still show the earlier shop's goods and still carry its tag. A tap on one of them probably acts on that stale data.

After the bind loop, I'll put itemView1, itemView2 and itemView3 into an array. For every slot from dataList.size() up to the array's end, I'll clear the tag and set the slot to INVISIBLE. I want INVISIBLE, not GONE, so the remaining slot keeps its place and width in the row. Clearing the tag stops a hidden slot from pointing at old goods. The Javadoc has to describe this new behaviour. The test should take off sale all but one goods of a shop, then get that shop's card from the adapter using a recycled row from another shop's card. It should check that itemView1 is VISIBLE and that itemView2 and itemView3 are INVISIBLE.